HiltFragmentBase calls dagger.hilt.internal.Preconditions to guard against being re-attached to a different activity. That class is internal to Hilt and can change or disappear between versions. The same check should go through the project's own checkState helper, with identical behaviour and message.

Right now onAttach reads componentContext. It fails the state check when that context is non-null and FragmentComponentManager.findActivity on it does not return the activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After the check it calls injectIfNeeded and sets injected. The only thing tying this file to dagger.hilt.internal.Preconditions is that one checkState call. I'm switching it to the project's checks.FlowUtils.checkState, which probably takes the same condition-plus-message arguments. I still need to confirm that and confirm it throws the same kind of exception, or callers that catch it could behave differently. The other internal imports, GeneratedComponentManager and FragmentComponentManager, are out of scope for this task, so I'm leaving them alone.

A test should cover three cases. Attaching once with a null componentContext passes. Re-attaching to the same activity passes. Re-attaching to a different activity fails with the exact same message text.